The item grid's setup code is hard to read and maintain. Its context field has an unclear type, the RecyclerView decoration calls use one-letter method names, and it reads column and spacing values from MainActivity fields that no longer match the rest of the app. The grid should use the standard support-library activity type, the named RecyclerView decoration methods, and MainActivity's current column-count and margin values, matching the sibling list fragments.

Today `setupItemGrid` builds a `GridLayoutManager` from `context` and `MainActivity.gridSpanCount`. It attaches a `HomeAdapter` over `HomeFragment.productItems` and sets a `SpanLookup`. It then drops any earlier `gridDecoration` through `recyclerView.b` and builds a new `GridSpacingDecoration(MainActivity.gridSpacing, -1, 0, 1)`. It attaches that through `recyclerView.a` and scrolls to position 0. The static `context` is typed as `a.b.h.a.o_2`, which is unclear. The `a` and `b` calls only make sense once you know they add and remove decorations.

The sibling fragments (`RecyclerFragment`, `ProductListFragment`, `StoreFragment`, `ListProductFragment`) are moving the same way in this round. So I'll type `context` as `android.support.v4.app.FragmentActivity` and call `removeItemDecoration` and `addItemDecoration`. I'll read `MainActivity.productColumns` for the span count and `MainActivity.itemColumnMargin` for the spacing. That margin is the value `RecyclerFragment` now passes to the same `GridSpacingDecoration` with the same `-1, 0, 1` arguments. The other fragments pass `productItemWidth`, but they use different decoration types, so I'll follow `RecyclerFragment`.

I'll keep the remove-before-add order and the null check, so the first call works and repeat calls don't stack spacing. Wherever `context` is assigned still needs a look, to confirm it receives a `FragmentActivity`. A test should call `setupItemGrid` twice and check three things: exactly one decoration remains, the span count equals `productColumns`, and the list is back at the top.